A few spots in the game's main MIDlet carry noise that hides what the code does: casts that change nothing, a narrowing cast on the map-size assignment, and a one-use temporary in the falling-obstacle code. The matching tile-scroller drawing code has a redundant second width. I want these tidied so the logic reads plainly, with game behaviour unchanged on the maps we ship.

In the tile-shape lookup, masking `tileShapes[...]` with `0xff` already produces an int, so the `(int)` cast does nothing. In the falling-obstacle branch, `vy` is computed from `(obs[4] + 128) >> 8` and used only once to bump `obs[7]`. Adding that expression straight into `obs[7]` gives the same result and drops a name that says nothing. The same applies in the scroller's wrap-around branch. There `secondWidth` gets exactly the value already stored in `firstWidth`, and `secondHeight` is a one-use `offsetY - 16`, so I pass `firstWidth` and the expression directly.

The map-size line is the one that needs care. `mapWidth = scene.mapWidth = (short)(1 << readUnsignedByte())` narrows to short. Dropping the cast only compiles if both `mapWidth` and `scene.mapWidth` are int. If either is still short, I have to widen it first and check its other uses. The value only differs for exponents of 15 and up, where the short cast would have wrapped. The comment says a byte of 5 means 32 tiles, so real maps probably sit far below that. A test should load a scene and confirm that `mapWidth` and `mapHeight` come out as the right powers of two, and that the falling obstacle and the view-wrapping sprite draw behave exactly as before.